When a DataTrac cooling-system diagnostics frame reports set points and return air but carries no zone states, the decoded return air temperature is wrong. The return air reading should still come out correctly, and a set point the unit does not deliver should stay empty.

The DataTrac decoder in RS232Diagnostics reads a presence mask first, then walks through the blocks that follow it. Existing tests seem to cover frames where the blocks come together. A frame whose mask announces set points and return air without zone states probably lets the decoder assume a zone-state block anyway, or reuse the wrong offset. It then reads the return air from the wrong bytes. I want each block's position to follow only from the mask bits that are actually set. Patching the offset for this one combination would leave the other gaps in the mask open to the same fault.

There is a second edge case. A set point slot that holds the "not available" marker must come back as null, not as a converted temperature. I'll add a test that uses the same decode helper with the mask 0x0F, 0x00, 0xC0, 0x00. It should check that getReturnAirValues()[0] is 278.15 within DELTA and that getSetPointValues()[0] is null. That ties down the block alignment and the null handling in one frame.